On the contacts list, tapping the allow-access action in the empty state and then answering the permission prompt produces the wrong result: granting and denying appear to be handled the wrong way round. Granting access should show the contacts, and denying should keep the allow-access state.

The empty-state action calls permissionManager.requestPermission with a ContactPermissionRequest built from permissionRequestId and two ContactsPermissionLambda instances. Both wrap ContactsFragmentCallback(this) and differ only by their integer, 1 first and 0 second. The integer probably selects which fragment callback runs, and the request's two lambda slots are probably the granted and denied outcomes, in that order. The ids are crossed against those slots, so a grant probably runs the denial path and a denial runs the grant path.

The smallest fix is to pass id 0 in the first slot and id 1 in the second at this call site. I would rather not remap the integers inside ContactsPermissionLambda, because other callers may rely on that mapping. That still needs a look, along with the parameter order of ContactPermissionRequest. A test should check two things. Granting from the empty state loads the contacts and hides the allow-access view. Denying, including a permanent denial, leaves the allow-access state in place.